Screens across the app check connectivity through NetworkUtil2 rather than the regular NetworkUtil helper in com.dalvinix.pair.util. They should all go through one network-availability helper, so that connectivity checks behave the same everywhere and only one utility has to be maintained.

In SelfFriendListActivity, the confirm dialog's onPositive calls NetworkUtil2.isNetworkAvailable(mContext) before it removes a friend. If the check fails, the row stays in place so the list and the server still agree. Other screens use the same NetworkUtil2 call to gate loading and refresh: ChannelFreshFragment, FollowChannelFragment, MomentFragment, the LevelUp activities, SelfForumListActivity, SelfChannelListActivity and EventListActivity. I'm moving every caller to NetworkUtil.isNetworkAvailable with the same Context argument. That keeps each call site a one-token swap and leaves the surrounding logic alone: the delete still happens on animation end, and the offline paths stay as they are.

I need to confirm that NetworkUtil exposes isNetworkAvailable(Context) with the same semantics, returning true only when a usable connection exists. If it treats a connecting state differently, the delete guard changes subtly. Once every import is switched, I still have to check whether NetworkUtil2 has any remaining callers before it can go. A test should pin down that with no network, onPositive leaves mUserData untouched and sends no request.